Several screens build a request parameter map, serialize it to JSON into a one-use local variable, and pass that variable straight to a presenter. The same happens with a fixed fallback image address. These throwaway temporaries add noise. The calls should read directly, with behaviour unchanged.

In the auction detail screen, the setup code builds a map with auctionId and userId. It stores JsonUtils.toJson(map) in a local s and immediately hands s to mPresenter.getAuctionDetails. The certificate button case does the same with collectionId before calling mCertificateInfoAddressPresenter.getCertificateInfoAddress. Each local is used exactly once, so it only adds a line and a name that tells the reader nothing. I am inlining the serialization into the call. Keeping a better-named variable is the alternative, but the call already says what the value is.

The same pattern exists elsewhere, so I am cleaning those up too: the getAuctionSort call in the collect fragment, and the fallback URL temporary in getCertificateInfoAddressFail. Evaluation order is unchanged because each map is filled before it is serialized. The JSON strings are identical, so no new test is needed. Existing behaviour, such as the request bodies sent, should simply still hold.